On the add-place screen, choosing a category saves the wrong one. Picking a row records the category of the row above it. The first category can never be chosen: it is treated as "no category", so the form is rejected. Clearing the form does the same thing. Separately, when a user picks a photo from the gallery or takes one with the camera, nothing shows up as an attachment on this screen. The result goes to the hosting activity and stops there. Both problems block users from adding a place with the right category and image, so both need fixing.

The spinner listener in AddPlaceFragment assumes row 0 is a hint row. It maps row i to categories.get(i - 1) and sets placeCategory to empty for row 0. CategoriesSpinnerAdapter has no hint row, though: row i displays categories.get(i). So every pick is off by one, and picking the first category empties placeCategory, which validation rejects. The reset path calls setSelection(0) and hits the same problem. EditPlaceActivity has the same offset in its listener and in its preselection loop, so I am fixing both places together. Changing the adapter to add a hint row would also work, but both screens are written against the adapter as it is. Dropping the offset is the smaller and more consistent fix.

The new mapping is simply categories.get(i), keeping the bound check. A position at or beyond the list size leaves the previous placeCategory unchanged, and a null list does the same. After a reset, row 0 now means the first category, so I need to update the comment at the reset call. That call only runs when the list is non-empty. There is no longer an "empty category" state reachable from the spinner. That should be acceptable, because the adapter never displayed one.

For photos, the gallery and camera results arrive in MainActivity. The fragment already has manageImageFetchFromGallery and manageFetchImageFromCamera, but nothing calls them from there. I will have the fragment implement MainActivity.UserPhotoSelectionListner and register itself in onCreateView through setUserPhotoSelectionListner, with the two callbacks forwarding to those methods. The cast to MainActivity assumes the fragment is only ever hosted there, which is probably true but worth checking. Tests should cover three things. Selecting row n must give categories.get(n)'s name. Row 0 must give the first category and not an empty one. A gallery result delivered through MainActivity must add an attachment to the fragment's list.